Across the app, adapters, activities and fragments decide which badge or gender icon to show by comparing a profile's auth status, user type and gender against bare numbers such as 1, 2 and 4. Nothing says what those numbers mean, and the same numbers are repeated in many places. The playlist grid's creator badge should compare against named values, so the meaning is visible and stays consistent everywhere. Display behaviour should not change.

In PlaylistGridAdapter the creator line picks its right-hand drawable with a nested conditional. An auth status of 1 gives icn_v_letter, 2 gives icn_daren_letter, and anything else gives null, which clears a badge left behind by a recycled cell. The existing left drawable is kept. Besides the drawable names, the only way to know that 1 means verified and 2 means talent is the comment above the line. I'll swap the literals for Profile.AUTHSTATUS.V and Profile.AUTHSTATUS.TALENT and add the Profile import. Those constants have to hold 1 and 2, or the badges shift, so I'll check that in Profile.

I'd rather use named int constants than an enum. getAuthStatus() presumably returns an int filled straight from server data, so an enum would need conversion at every call site and in parsing. The same substitution applies to the other adapters, activities and fragments that test auth status, user type 4 (MUSICIAN) and gender 0, 1 and 2 (UNKNOWN, MALE, FEMALE). Those edits should stay literal-for-constant, with no reordering of branches. A test should confirm that statuses 1, 2 and some other value still give the V badge, the talent badge and no badge, and that a recycled cell ends up with no badge.